The activities take their ad unit ids, language setup and preference store from a class named l_2. It sits in the androidx.activity package and exposes members with opaque names such as l_2.r, l_2.q_2, l_2.N, l_2.A and l_2.o. Nobody can tell which ad a screen shows or what a call does without looking it up. Screens should read these settings through descriptive names in an app-owned place, and behave exactly as they do now.

DisablePasswordActivity uses l_2 in five places. It passes l_2.r to AdManager.show before it opens MainActivity, and l_2.q_2 to the back-path ad that runs adCallback. In onCreate it calls l_2.A(this) before setContentView. It then loads the native ad with l_2.N into am_native_disPas, but only when (l_2.o() as PreferencesStore).isAdsRemoved is false. None of these names says what it is. The class also lives in a package the app does not own, which invites confusion with the real androidx.activity library.

I'm replacing l_2 with a common.AppConfig class that has a descriptive member for each entry, rather than adding local aliases per activity. Every screen shares this class: Themes, SoundListActivity and SecurityQuestionSelection need the same swap, and probably more files do too. Each field has to keep its old meaning. The done ad becomes disablePasswordDoneAdId, the back ad becomes disablePasswordBackAdId, and the native unit becomes disablePasswordNativeAdId. A separate l_2.A member is read as an ad id in SoundListActivity, so I need to check carefully that it ends up as soundListBackAdId and does not get mixed up with applyLanguage.

preferences() still returns Object, so the PreferencesStore cast stays and the ads-removed check is unchanged. A test should pin down that each screen passes the expected ad id. It should also check that the native ad is skipped once ads are removed, and that the language stored under prefs "language", key "lng", is applied before the content view is set.